The search history on the hot inviting employee screen misbehaves. When it is full, picking a new name drops the most recent entry instead of the oldest. Re-picking a name that is already listed can also make the list shorter. New picks do not show up until the screen is rebuilt, and clearing the history does not refresh the list on screen. The history should stay at ten names, newest first, and the list should update at once.

Right now saveData reassigns beanhis to whatever list mHistoryACache returns, or to a fresh ArrayList. beanhis is probably the list the history adapter was built on, so after the first save the adapter still holds the old list. Nothing calls notifyDataSetChanged after a save either, which is why new picks do not appear. The size cap also runs before duplicates are removed, and it removes index 0. New entries go in at index 0, so index 0 is the newest one. That is why a full history loses its latest pick. And when the history is full and the picked name is already in it, the cap drops one entry and the dedup drops another, leaving one fewer than before. The clear path has its own mistake: it notifies hotSearchAdapter rather than historySearchAdapter.

I'll keep the same beanhis instance and refill it from the cache by clearing it and copying the cached items in. Then the existing dedup pass runs. After that, the cap trims the last element, the oldest, and only if the list is still at ten or more. Then the new item goes to the front, the cache is written, and historySearchAdapter is notified. The clear method will notify historySearchAdapter too. Tests should check that an eleventh distinct pick drops the oldest and keeps ten, and that re-picking a listed name moves it to the front without losing anyone. They should also check that a save shows on screen at once and that clearing empties the visible list.